The work order charge dialog, like several other ticket dialogs, sets its width with an unclear call, `c0.a(30.0f)`, from the blankj utilcode package. The dialogs should use that library's plain, documented dp-to-px helper, so the code reads clearly and builds against the library. The dialog should still fill the screen width minus a 30dp margin.

Today `ChargeWorkOrderDialog.getWidth()` returns `ScreenUtil.screenWidth` minus `c0.a(30.0f)`. The intent is clearly a 30dp horizontal margin, but `c0` and `a` reveal nothing. I probably can't count on that name staying available in the utilcode artifact. The library already offers `SizeUtils.dp2px(float)`, which does the same conversion under its public name. So I'll change the import and the call and keep the 30.0f argument. I won't add a local extension or a new helper, because one direct library call is enough and matches what the sibling dialogs need.

The same pattern appears in TextInputDialog, ManHourDialog, SmsTemplateDialog, the work order report/apply/add-person/work-time dialogs, MaintenanceUnitDialog and RedeployDialog. All of them need the same swap. Several of those files also import toast helpers from `app.ui.core.helper` or `app.ui.common.helper`, and those imports should move to `app.ui.helper`. A check should confirm the dialog's width still equals the screen width minus 30dp converted to pixels at the current density.